The download callbacks in DownloadState have parameter names that say nothing: the failure text is called `str` and the bytes-downloaded count is called `j`. The callbacks should read clearly, with nothing about logging or progress behaviour changing, so the progress arithmetic is easy to check.

In DownloadState, `onFailure(String str)` logs "onFailure." plus the string under the "ThemeDownload" tag and clears `downloadActive`. `onProgress(long j, long total)` sets `downloadActive`, computes `(int)(100L * j / total)`, stores it in `downloadProgress` and pushes it to `progressBar`. The names `str` and `j` hide what each value is, so someone reading the percentage line has to guess which argument is the completed count. I am renaming them to `message` and `done`. This is a pure rename with no change to behaviour. Since parameter names are not part of the DownloadListener contract, callers and the interface are unaffected. The same cleanup is happening in MainActivity.

I leave the arithmetic alone on purpose. A zero `total` would still divide by zero, and multiplying by `100L` keeps the product in long range before the cast, exactly as it does now. Changing either of those is outside a rename. A test only needs to pin behaviour: progress of 50 out of 200 gives 25 in both `downloadProgress` and the bar, and a failure still leaves `downloadActive` false.